The recordings list loads video thumbnails through calls like `t.a(...).a(uri).a().d().a(...)`, and nobody can tell from them what the image loader is doing. The thumbnail code should read in the image library's own vocabulary, so maintainers can see how each thumbnail is sized, cropped and placeholdered. The current look should stay exactly as it is.

In `RecordingsFragment`'s bind code, each thumbnail goes through a chain on `com.c.a.t` whose single-letter methods hide their meaning. There are two cases. When a cached thumb path exists, it loads a `Uri` for that file. When no thumb exists yet, it loads `R.drawable.video_view` itself, shows "00:00:00", and queues the work. In both cases the chain fits the image to the view, crops it, uses `video_view` as a placeholder and targets `holder.thumbView`. Read positionally, the chain is Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `into`. I will write it that way and import `com.squareup.picasso.Picasso` instead of `com.c.a.t`.

I am not restructuring the calls, for example by sharing a request builder. The aim is readability with identical behaviour, and `FileTrimmedVideoFragment` and `FileGridAdapter` need the same rename. The grid adapter uses `.e()`, which I read as `centerInside`, not `centerCrop`, so I must keep that distinction rather than copy one pattern everywhere. I should probably confirm the build pulls in Picasso under that package name and that `Picasso.with` exists in that version. A quick check should pin down that both the cached-thumb branch and the fallback branch still render cropped, filled thumbnails with the placeholder.